The bundle listener for the lesson detail screen is declared against the JVM's raw two-argument function interface rather than as an ordinary Kotlin function type. It reads as foreign in a Kotlin codebase and depends on a platform import. It should read as idiomatic Kotlin while behaving exactly as before.

Right now LessonDetailBundleListener imports kotlin.jvm.functions.Function2 and implements Function2<Any?, Any?, Unit>. Its invoke(p1, p2) switches on kind. Per the class doc, kinds 0 to 8 expect a Bundle in p2, and kind 9 and above take the comment text in p1 and a Boolean for sendComment in p2. None of that dispatch needs to change. The only issue is how the supertype is spelled. In Kotlin, (Any?, Any?) -> Unit compiles to that same Function2 on the JVM, so the class keeps its binary shape. Java callers and any code that passes it as a Function2 should still accept it, though I'll probably check the call sites that register it.

I'm keeping the class rather than swapping it for a lambda. The kind switch and the fragment reference stay in one named place, and the override of invoke stays as it is. The companion Java supplier is moving to kotlin.Unit and kotlin.jvm.functions.Function0, so the two files line up on the standard Kotlin function types.

A test should pin down that each kind still reaches the same branch, and that the instance is still accepted where a two-argument function is expected.